The cancellation hook that hasNext installs on the channel iterator no longer compiles against the new Java-friendly CancellationHandler base, which is typed as a function from Throwable to Unit. It also calls an unclear receive method. It needs to fit that contract so cancelled waits still unregister their pending receive.

Right now RemoveReceiveOnCancel overrides an untyped invoke(Object), casts the argument to Throwable and returns a UnitValue singleton. CancellationHandler now implements Function1<Throwable, Unit> and declares an abstract onCancelled(Throwable). So the raw override and the UnitValue return no longer line up with what a continuation calls on cancellation. I'll type invoke as taking a Throwable and returning kotlin.Unit. It delegates to onCancelled and returns Unit.INSTANCE, and the cast goes away.

In onCancelled, the receive node's check is named t(), and from its use it probably means "remove this waiter from the queue and report whether it was still there". I'm renaming the call to remove(), which means that method must exist under that name on the receive node's class. I still need to check that class, along with any other callers of t(). The iterator.getClass() line stays as the null check on the iterator.

A test should cancel a coroutine that is suspended in hasNext. It should then check that the receiver is gone from the channel, so that a later send is not handed to the dead waiter.